A cooking recipe can fail to match, or consume the wrong stacks, when one of its ingredients is broad (a tag) and is listed before a narrower one. For example, pressure_veg lists a veg tag before carrot. With a carrot and a potato inserted, the carrot is taken by the tag and the potato then fits nothing, so nothing cooks. Matching should succeed whenever each input can be given its own ingredient, regardless of listing order.

Today matches copies the ingredient list into remaining. For each non-empty input it takes the first remaining ingredient that tests true and removes it. That greedy pass is order-sensitive. The carrot fits both the veg tag and the carrot ingredient, so it consumes the tag. The potato is left with only the carrot ingredient and fails. The pot block entity and AbstractCookingBlockEntity.cookRecipe use the same first-fit pairing, so they can disagree with a corrected matcher about which slot feeds which ingredient.

Rather than rewriting each greedy loop as a full bipartite matcher, I'll add a public static helper on CookingRecipe. It backtracks over swaps in the ingredient list so that the ingredient at each index accepts the stack at that index, and it restores the order when it fails. After that reordering, the existing first-fit loops naturally give each stack a different ingredient, and the loops themselves stay as they are. When no assignment exists, the order is left unchanged and the existing checks reject the inputs as before. Extra items or leftover ingredients are still handled by the count checks. The search is exponential in the worst case, but ingredient lists are tiny. The callers are the matcher, the pot's own matching, and both cookRecipe paths, which pass only the occupied input stacks. A test should put carrot then potato into the pressure cooker and assert that the mixed cold dish is produced and the inputs are emptied.